The navigation drawer currently shows every configured row to every signed-in user. A regular member such as "anna" sees staff-only pages like "My classes", "Classes for trade", "Find member", "Work log" and "Staff settings" next to the member pages. Members should see only the member rows. Staff users should see the member rows plus the staff rows that apply to them. The drawer should show each person only what their role lets them use.

Today the drawer test starts the app as "anna" and expects eleven titles under the user header: the six member pages followed by "My classes", "Classes for trade", "Find member", "Work log" and "Staff settings". That means the rows come straight from the configuration with no check on who is signed in. The fix belongs in the code that builds the drawer rows, which other files hold. It should drop staff-only entries unless the authenticated user is staff. It should probably also drop staff entries this staff user has no access to, because the expected staff list has "Find member" and "Staff settings" but not "My classes", "Classes for trade" or "Work log". I still need to confirm where that role information lives on the user.

In the test I move the title collection, including the check that row zero is a UserNavigationItem, into a static titles(MainActivity) helper so it can run twice. Anna's list shrinks to the six member rows, and her Settings and bottom-button checks stay as they are. Then I log out with AuthenticatedUser.logout(), clear statics, re-run the application's onCreate to mimic a fresh start, and sign in as "mette". Her list should be the member rows followed by "Find member" and "Staff settings", in that order. Restarting matters because the drawer configuration is probably cached in static state when the app starts.